The fragment view-binding helper is imported under several different names across the app: viewBindings, fragmentViewBinding and viewBindingDelegate. Today it is also declared only for RydDialogFragment, so plain fragments cannot use it. Fragments should all bind their views through one helper, called viewBinding, that works on any Fragment.

The ui_library extension viewBinding is currently declared on RydDialogFragment. FragmentViewBindingDelegate also takes a RydDialogFragment, so plain Fragment subclasses like PSPSetupWebPaymentMethodFragment cannot call it. These fragments instead import names such as viewBindings, fragmentViewBinding or viewBindingDelegate. Nothing in the delegate seems to need dialog-specific behaviour; it works from the fragment's view and that view's lifecycle. So I'll widen the receiver and the delegate's field to Fragment and drop the RydDialogFragment import. Widening keeps the one definition, rather than adding a separate parallel extension.

Then every caller switches its import and delegate call to viewBinding. That covers this web payment method fragment and the billing, pin, finishing, error and order-cable fragments. Calls stay `by viewBinding(XBinding::bind)`. Inside a class whose property is also named viewBinding, I need to check that the property name doesn't shadow the extension function. A test should pin down that the binding is created on first access after the view exists and is released when the view is destroyed.